TicketPrinter keeps its print callback in a field named settings, and the constructor parameter and class comment use the same name. That misleads readers into thinking it holds configuration, not the listener for print results. It should be named for what it is.

TicketPrinter takes a PrintCallback in its constructor and stores it in a field called settings. It also takes an AssetManager. The methods queue lines on the printer from ServiceManager. Only at the end, after printSeparator and feedLines(3), is that field passed to beginPrint, so the whole queue goes out as one job. The object is a callback that reports how the job ends, not a set of options. The class Javadoc repeats the wrong word ("with settings as the callback"), so anyone reading the class is told twice that it is configuration.

I'm renaming the field, the constructor parameter and the one use in beginPrint to printCallback, and rewording the Javadoc to match. The constructor signature's types stay the same, so callers probably need no edits, though a quick search for any other reference to the field is worthwhile. Behaviour doesn't change. A test only needs to check that the callback handed to the constructor is the one passed to beginPrint.